The CQL query composer can filter by last-modified date but not by creation date, so users cannot search for pages created in a given range. Add a created-date filter. Allow CQL function values such as now() or startOfWeek() to be passed through unquoted, so they are evaluated rather than matched as literal strings.

The composer builds its query by collecting label, space key and last-modified clauses into andClauses, compacting away empty entries, and joining them. There is no clause for creation date, so I need a createdClause() added to that collection. It should probably mirror lastModifiedClause() and contribute nothing when no created range is set, so that compact() drops it. The backing property or parameter probably lives outside this class and needs a look.

The quoting helper wraps every trimmed, non-null value in double quotes before joining with commas. That breaks CQL functions like now(), which must stay unquoted. I'll leave any value ending in "()" unquoted and quote everything else. I'm checking only that suffix, not parsing the value, so a function with arguments, such as now("-1w"), would still be quoted. Tests should check that a created range is included in the query, that a missing range adds no clause, that a function value stays unquoted, and that plain values are still quoted.